On the FCU energy balance page, a section whose value is missing on one update is hidden. It stays hidden for the rest of the page's life, even after later updates bring that value back. Current production, own usage and grid delivery should each reappear as soon as an update carries their data, so the page always reflects what the zone currently reports.

Right now `update(ZoneView)` sets `currentProductionContainer` or `ownUsageContainer` to GONE when `thresholdLimit()` or `lowerLimit()` returns null. When a value is present, it only sets the text, so nothing ever restores VISIBLE. The grid delivery part behaves the same way. When `upperLimit()` is non-null, it fills in the value but never makes `gridDeliveryLabelTextView`, `gridDeliveryValueTextView`, `gridConsumptionImageView` or `gridDeliveryWattTextView` visible. The null branch, which still needs a look, probably hides exactly those four views. The doc comment says outright that a hidden section stays hidden.

The simplest symmetric fix is to set VISIBLE in each non-null branch, mirroring the existing GONE. For grid delivery that means the four individual views rather than one container, presumably because the page has no shared container for them. I'll also update the comment to describe the new behaviour. The negative-value handling, which shows the absolute value under the delivery label, stays untouched. A test should call `update` with a null value, then with a present one, and assert that the section is VISIBLE and shows the new text. It should also cover the reverse order, checking that GONE still applies.